The danmaku glue code in the player talks to the flame danmaku library through single-letter names such as c_2, a() and b(). Nobody can tell what these calls do. The code should use the library's descriptive interface and member names so it can be read and maintained.

BarrageItem wraps a RequestBarrage and implements the library's data-source interface, which is referred to as c_2. It exposes the barrage through a() and has an empty b() for release. BarrageDanmakus reads the data back by calling a() and casting the result, so the name says nothing about what is going on. The same opaque naming runs through the parser, the loader and PlayerCore. Fixing only this one class would leave it out of step with its callers.

I'll rename the interface to IDataSource, a() to data() and b() to release(). The bodies stay as they are: release() still does nothing, and data() still returns getBarrage(). The class doc comment needs updating to name data(). BarrageDanmakus has to read mDataSource.data(). The other danmaku classes get the matching renames. After that the project should compile, and a quick check that data() returns the wrapped RequestBarrage is enough.